Several spots in the client code cast values twice in a row to the same type, or route a cast through Object when it isn't needed. Examples are the preset map values, chat room member arrays and room entries in the tree view panel, the plugin list in the main panel, and the SASL packet check. These redundant casts clutter the code and make it harder to read, and they may draw compiler or IDE warnings. The casts should read cleanly, with no change in behavior.

In the tree view panel, the code that loads presets casts each map value with (String[])(String[]). The code that builds chat room members and room entries casts iterator elements and map values with (Object[]) (Object[]). The inner cast already yields the target type, so the outer one does nothing. Dropping it leaves one cast that performs the same runtime check and throws the same ClassCastException if the stored value is the wrong type. Behavior stays identical, including parseInt on val[0] and the Boolean and Integer unboxing of obj elements. I considered going further and adding generics to these collections so that no casts are needed at all. That would mean changing how the maps and lists are declared and populated elsewhere, which is a larger and riskier change. For now I keep the scope to removing the duplicate casts.

The same cleanup applies in a few other places. The Escape table rows use a doubled (Object[]) cast. The SASL filter and listener in XmppClient go through an (Object) intermediary. In MainPanel, the plugin button code casts through Object to IPlugin and casts plugin to HashMap. The MainPanel casts can only be removed if list and plugin are already declared with suitable types, so I need to confirm those declarations before dropping them. No new test logic is needed beyond confirming that everything compiles and that existing preset and chat room loading still work.